Two test classes, CashierJobsTest and SettingsJobsTest, each carry their own identical private helper. It finds the intent a screen started for a result, skipping plain starts queued before it. The copies can drift apart. The lookup should live once in the shared test support class so both suites use the same behaviour.

Right now CashierJobsTest and SettingsJobsTest each define a private static startedForResult(Activity, Class). It peeks the shadow activity's started-for-result queue and compares each intent's component class name with the wanted screen. When the names match it returns that intent and leaves it in the queue. When they don't, it discards the entry with getNextStartedActivityForResult and tries again. It returns null once the queue is empty, which suits use inside Backend.waitUntil polling. The two bodies are character-for-character the same. I'll move the method into Backend as a public static, which already holds shared helpers like waitUntil, and keep its semantics unchanged, including the peek-then-consume order.

Backend then needs the ShadowActivity import. The two test classes drop their copies and their now-unused ShadowActivity imports, and call Backend.startedForResult instead. Backend probably already has shadowOf available, since the moved body relies on it; that still needs a check. One edge case is unchanged: an intent without a component would throw in getClassName. The existing tests for the code-payment and Taobao-binding flows pin the behaviour, so no new test is needed.